Rotating the device while one of the menu switch-off bottom sheets is open breaks the menu manager. This covers the disable-for-today choice sheet, the temporary-disable sheet and the schedule-disable sheet. After a rotation these sheets should simply close, and the menu list should stay usable. The app should not fail, and no orphaned sheet should be left on screen that can report nowhere.

Each of these bottom sheets takes its listener as a required, non-null constructor parameter. BottomSheetTempDisable also gets it through an @Inject constructor. On rotation the fragment manager re-instantiates saved fragments through the no-argument constructor. These classes have none, so restoring them probably fails. Even if restoring worked, a restored sheet would have no listener. A full fix would pass the callback through saved arguments or the parent fragment. That is a larger refactor, because the listeners are live objects and cannot be put in a Bundle.

The smaller fix is to give the listener a null default, so Kotlin generates the no-arg constructor. Then in onCreate, if the listener is null, I dismiss the sheet. On submit I call the listener with a safe call. I apply the same treatment to BottomSheetTempDisableSelection and BottomSheetScheduleDisable. For the test I need a host recreate helper that rotates the activity. The test opens the selection sheet and the schedule sheet in turn, rotates each time, and checks that the sheet's text ("Disable for today", "Start date") is gone and that the "Mains" row remains.